The map view no longer builds against the reworked map-provider layer. The host interface it implements now declares the provider name and the hosted view as plain getter methods rather than Kotlin properties. The provider registry's lookup and factory calls have also been renamed. The view needs to match both so the module compiles again. Callers, Java ones included, must still be able to ask any map view for its provider name and underlying view, and each constructor must still pick the provider the same way as before.

Right now `HaylouMapView` overrides `providerName` and `view` as Kotlin `val`s that forward to the delegate. Every constructor gets its delegate by calling `MapProviders.resolve(...)` and then `.create(context, options)`, or `.create(context, HaylouMapOptions())` in the context-only one. The same move from properties to accessor methods is happening across the provider code. The Google map class is turning `locationSource`, `isMap3dModeEnabled`, `isMyLocationEnabled` and `providerName` into explicit get/set or is-methods. So `MapViewHost` probably now declares `getProviderName()` and `getView()` as functions, and the property overrides no longer match anything.

The smallest fix is to override those two as functions. Each keeps forwarding to `delegate.providerName` and `delegate.view`. Property syntax on the delegate should still resolve to its getters, though that depends on how the delegate's type is declared now, and I still need to check it. I'll switch the four constructors to the renamed registry calls. Each passes the same argument it does today: null from the plain-context constructor, and `options.mapsProvider` from the others. That way provider selection doesn't change.

One quirk stays as it is: the context-only constructor builds two separate `HaylouMapOptions` instances, one for the factory and one kept in `options`. Each constructor still creates the delegate before calling `addView(..., MATCH_PARENT, MATCH_PARENT)`, so that order holds. Other implementers of `MapViewHost` and any Kotlin callers using property access probably need the same update. A test should build the view through each constructor and check three things: the delegate's view is the single child filling the frame, `getProviderName()` reports the delegate's name, and a named provider in the attributes or options is the one that gets resolved.